The local variable holding an `EPB_MMSMS1` instance is named `epb_sms` wherever it appears: in the class's own `main` test harness and in the `EPB_MMSMS` dispatcher. The name suggests plain SMS, but the class is the MMSMS supplier, which sends a zipped attachment. The name should match the class so readers do not confuse it with the SMS code path.

Right now `main` in `EPB_MMSMS1` creates an instance called `epb_sms`. It then zips `d:/test` into `d:/test.zip`, queries the balance, sends a message with that zip as the file, and queries the balance again. The `EPB_MMSMS` wrapper does the same in its balance and send branches for supplier "1". There it copies `m_Return`, `m_Return_XML`, `m_Return_Code` and, for sending, `m_Sent` from the instance. I think the name was carried over from an SMS counterpart. It does not match the class, so I'll rename it to `epb_mmsms` to mirror `EPB_MMSMS1` and the `epb_mmsms1` package.

This is a pure rename of a local variable. The method calls, arguments and return handling stay exactly the same. Because the name is local, nothing outside each method depends on it. I only have to change every use in each scope, including the field reads in the wrapper, so nothing is left pointing at the old name. Compiling proves the rename is complete. No behaviour changes, so no new test is needed beyond the existing harness still building and running.